The snapshot data class that the telemetry charts read from is still called ProfileDb. The memory usage panel and the GC, class-loading and pause charts all take it as a parameter and store it. That name no longer says what the object is. It is the database of recorded thread snapshots, and the vague name makes the chart code harder to follow. I want the type known everywhere by a name that describes it, and I want the charts to keep working as they do now: same series, same colours, same option lists and default selection.

Today the memory usage panel holds a ProfileDb in its myDb field. It takes one in its private constructor and in the static create factory. It also passes one to the static helpers createColors, getRecords and buildSeries. Those helpers call getNonHeapPools on it and construct an AllPoolsAltDescriptor from it. The sibling chart classes do the same. GcCollectorChart calls getStringForName. GcCountChart uses the nested TelemetryGroup type together with getGcCounters and getAllGcCounters. ClassLoadingChart passes the database into ScaledSeries. GcPauseSection takes it as a parameter that is itself named profileDb.

Nothing is broken in behaviour. The issue is the name. The type is the snapshot2 package's store of thread snapshot data. "ProfileDb" is generic and reads like it could be any profiling store. So the type becomes SnapshotDatabase in the same com.alvero.snapshot2 package. Every reference updates with it: imports, field declarations, constructor and factory parameters, static helper signatures, and qualified references to the nested type, such as SnapshotDatabase.TelemetryGroup in GcCountChart's OptionSelector and colour map.

I could keep ProfileDb as a deprecated subclass or an alias so callers migrate slowly. Java has no type aliases, though. A subclass would split the type, and every method that accepts one would need overloads. A straight rename is cleaner, and since the charts are compiled together with the class, the compiler finds every missed reference. Variable names like db and myDb stay as they are. GcPauseSection's parameter keeps the name profileDb. Renaming local identifiers is churn I can leave for later.

Some other cleanup lands alongside. In GcCollectorChart and ClassLoadingChart, the Theme import moves from com.alvero.ui.theme.colors to com.alvero.ui.laf.theme. Those files must compile against the package where Theme now lives. In this file nothing else changes. The createColors comment about reserving the last colour for the all-pools entry and avoiding ArrayIndexOutOfBoundsException still holds. It still writes ChartSeries.COLORS[ChartSeries.COLORS.length - 1] for the AllPoolsAltDescriptor. buildSeries still branches on whether the selection is an AllPoolsAltDescriptor.

There are further places to update that probably exist: AllPoolsAltDescriptor's own constructor, PoolDescriptor, ScaledSeries, and whatever code opens the database and hands it to these create methods. They all need to name the new type. Reflection or string-based lookups of the class name would not be caught by the compiler. Those still need a check, along with any serialized or configuration references.

For tests, the main guarantee is compilation. Beyond that, I want a test that builds a SnapshotDatabase with a few non-heap pools and checks three things. First, createColors returns an AllPoolsAltDescriptor mapped to the last colour. Second, the map contains each pool from getNonHeapPools. Third, buildSeries for the all-pools selection produces one "Used" line per pool plus one "Allocated" line. A similar check on GcCountChart.assignColors would confirm that the aggregate TelemetryGroup comes first in the option order.